The profile screen never shows the learning results the server keeps for the user: stars, perfect lessons, current and longest streak, and time in the app. Those stats should be fetched together with the user when the profile appears, so the user sees their real progress.

In this repository, fetchUserWithLearningResults asks userApiService.fetchCurrentUser for the profile but emits only loadCurrentUser(profile.user!!). The learningResults part of the response is dropped, so the profile view model has nothing to put into its learning-results state. The name promises learning results that it never delivers. I'm adding getUserWithLearningResults to the repository. It emits the loaded user paired with profile.learningResults!!.toLearningStats(). The DTO mapper turns minutesSpentInApp into hours and minutes. I leave the existing method alone because other callers probably depend on it returning a plain User. Like user, learningResults is force-unwrapped, so a response without it fails the flow. The fetch coroutine's processErrors and retry handler should cover that, but it still needs a look.

The profile's fetch coroutine has to call the new method and write the stats into the view model. It also has to actually run when the screen appears. The test should seed the server with one fully solved lesson and 420000 ms of synced time. It should then assert that the tickers show 3 stars, 1 perfect lesson, a streak of 1 and 1, and 7 minutes.